In the bag service's gift-pack opening code, the local variables have meaningless names: split1, split2 and object2. Anyone reading it has to work out what each one holds. Rename them to say what they contain, so the code is easier to maintain. Behaviour must stay exactly the same.

The gift-pack loop reads goods_info and splits it on "_". The first part is a comma-separated list of goods ids and the second part is the count. It splits that first part on commas and, for each id, looks up the user's existing bag row with getBagGoods. If the row has goods_id, it increments count. Otherwise it inserts a new bag row. The names split1, split2 and object2 hide all of this. I'll call them idsAndCount, goodsIds and bagGoods. This is part of a wider naming cleanup, with similar renames in the other services (object2, isbag, tempChuYi and the misnamed handler methods).

This is a pure rename of locals, so no signature, SQL text or control flow changes. itemcount is still parsed from index 1 on every iteration, and malformed goods_info still throws as before. A test should check that opening a pack still increments existing bag rows and inserts missing ones with the same counts. Beyond compiling, I need to make sure no other reference to the old names is left in the method.